This fragment no longer compiles. Several of its imports refer to packages that the shared utility and dialog code no longer lives in: the int emitter, the confirm and guide helpers, the channel helper and the prefs store. The screen should build and behave as before, with the existing call sites left unchanged.

The fragment imports IntEmitter from app.common.base, showConfirm and showGuide from app.ext.common, and ChannelHelper and Prefs from app.util.common. Those targets are gone. The shared helpers now sit in consolidated places. The SharedPreferences store is SpUtils in app.util.common, and its doc comment says it also covers IntEmitter and Prefs. The confirm dialog is showDialog in app.helper.dialog, next to showBanner. I could rewrite every call site in the body to the new names, but import aliases keep the body untouched. Sibling screens already use the same aliasing, so I follow that.

The imports of SpUtils, ClickBinder, Emitter and StatusBar stay as they are. Importing SpUtils directly and also under two aliases is legal Kotlin. Some things still need checking. The calls through IntEmitter and Prefs must match what SpUtils offers: put, get, getString, getBoolean and getInstance. showConfirm's call shape must fit showDialog(message, block), which is an Activity extension, so calls from inside a fragment may need a receiver. showGuide and ChannelHelper also need their signatures confirmed against showBanner and ChannelUtils. A build of this module is the real test.